When the POS scanner has auto-add switched on and the view-product button is enabled, scanning a code such as RG-101 puts the item in the cart. Tapping view product afterwards should open that same cart line for editing, not a fresh add of the product. A new quantity entered there, say 3, should update the existing line. No second line should appear, so cashiers can fix a scanned quantity without making duplicates.

Once auto-add finishes, the scanner has a product and a new cart row. The view-product button probably opens the product detail page in the llProductDetail container knowing only the product, so the page treats a submit as a fresh add. The fix is to keep the id of the cart row that auto-add created and open the page in UpdateCart mode, passing cartItemId and product_id as arguments. The page's existing update path then edits that row. I could instead match the cart line by product id when the page opens, but the cart may hold several lines for one product, for example with variants. The row id from the auto-add reply points at exactly the line just scanned. Timing matters too. The button should only act on a row id once the auto-add reply is in, so it should stay disabled or keep its old behaviour until then. Without auto-add, the current add flow should stay as it is.

The test turns on auto-add and the setting that shows the button, scans RG-101, and waits until the cart has one row and btnViewProduct is enabled. It then checks the fragment arguments: mode UpdateCart, the cart row's id, and product_id "501". Finally it sets product_quantity to 3 and submits. It should pin down that the cart still has one row, with the same id, now at quantity 3.